On the hidden photos screen, the gallery add button does nothing when tapped; only the camera button works. Tapping it should open the vault's picker, listing the folder's visible photos (not videos, not photos already hidden). The photos ticked there should be hidden once the picker is confirmed, so users can move existing photos into the vault from this screen.

Today `HiddenImagesActivity` wires click listeners for close, hide/unhide and the camera fab, but not `addFromGalleryFab`, so the gallery button is dead. `fromActivityResult` only handles the camera request. The hiding logic already exists in `FromActivityResultAction`, fed an int ref and a list of paths. The existing test calls that action directly, so it never exercises the button. I'll make the gallery fab launch `GalleryEngine.createIntent(this, 1)` for a result. When the result is OK and carries a "selectedList" string array, I'll hand it to `FromActivityResultAction` with type 1. That reuses the real hiding path instead of a second one. A missing list or a cancelled picker must do nothing.

The test should click `fabAddHiddenPhotoFromGallery`, run the started intent through the picker, tick a and b, and feed the result back. Alongside a and b, the Trip folder also holds an already hidden `.c.jpg` and a `clip.mp4`, installed as media store rows. The picker must list exactly a and b. Afterwards the folder should show 3 entries: the two newly hidden plus the one hidden before. The originals must be renamed to dot names, and the subscription count must rise by 2 only.